The weekday label (and, in the second formatting path, the clock-only time) in the time-formatting helper never appears. Its condition, same day of year and same year, is already taken by the "near day" check before it. So entries that fall on the same day of year as now but in a different year always get the year-based text. I want the weekday/time branch to actually apply to that case.

In both formatting paths the first test is `Math.abs(newTime - currentTime) < 2` with matching `Calendar.YEAR`, which gives the relative day or just "h:mm a". The next branch tests `< 1` with the same year condition. Any difference below 1 is also below 2, so that branch can never be reached. Same-year cases go to the first branch. Different-year cases skip both and fall into the year-difference checks that follow. The weekday call and the second "h:mm a" call are dead code.

The smallest fix that keeps the branch order is to drop the year equality from the `< 1` check. It then matches exactly what the earlier branch leaves out: the same day of year in another year. I could reorder or merge the branches instead, but that would change how same-year near days are labelled, and I don't want that. Day of year does not line up across a leap year, so dates after February will match a neighbouring calendar date, not the same one. A test should pin down a same-year near day (relative label), a same day of year a year apart (weekday, or time only in the second path), and an unrelated date in another year.